The server-backed Robolectric tests each make their own raw HTTP calls to the test server. PushTest has a private form-posting helper that takes pre-encoded form strings. GroupsTest builds hand-written form bodies too, and passes an empty string when it has nothing to send. This duplication is repetitive and easy to get wrong: values are URL-encoded only sometimes, and cookies are split by hand. Tests should share one way to post named form fields, as a given user or with a session cookie.

PushTest has a private post(action, cookie, form) that opens an HttpURLConnection to server.getUrl() + action. It writes an already-encoded form string, asserts a 200 response and returns the raw Set-Cookie header. The test for a message pushed from another user logs Ben in with a literal "LoginForm[username]=...&..." body. It then cuts the cookie with split(";")[0] and URL-encodes only the message content itself. GroupsTest does the same kind of thing through as(email, action, form) with hand-built bodies like "Group[name]=Hike" or "GroupUsers=" + members, and with "" when there is no body. None of the members value or "See you there" is encoded there, which works only by luck.

I'll move this into ServerTest as a shared helper, call(cookie, action, name, value, ...). It takes a cookie (null when there is none) and alternating field names and values, and it encodes each value itself. It should return the session cookie already trimmed, so callers can pass it straight back in. as(email, action, ...) in ServerTest will then use the same varargs shape, so the no-body calls just drop the "" argument. PushTest loses its helper and its java.net and charset imports, and GroupsTest drops its unused UTF_8 and java.net imports. I still need to check that as() handles a login cookie the same way. The push test should keep showing that Ben's message reaches Anna's inbox and that the inbox is emptied after the push triggers a fetch.